When a photo is saved from an album to the device gallery, the caller gets no dependable signal that the copy was actually written. A successful save should be reported as a success, so the screen can tell the user the photo really landed in the gallery.

Today the gallery export writes the photo's plain bytes into MediaStore under the "DCIM" relative path, and afterwards leaves no plain copy behind in the cache directory. The existing test already checks both of those things. What the save routine does not do is report back. The screen probably cannot tell a completed write apart from one that quietly failed, so any confirmation it shows is a guess.

I want the save helper, saveMediaToGallery in app.media, to return true only once the bytes are written. It should return false when the MediaStore insert or the output stream fails. I prefer a plain result over reading the outcome from the mutable list the helper takes, because that list's purpose is not the success signal. A wrapped exception would also push the decision onto every caller.

There are a few edge cases. A failed write should not leave a half-created gallery entry or a stray cache file, and calling the helper again for a photo that is already exported should still report success. The album screen's callers will need to use the new result when choosing what to show the user.

The test should pin that a real write is reported as saved. It belongs next to the existing checks on the path, the bytes and cache cleanup.